The activity code carries a pile of redundant constructs that lint and the IDE keep flagging. These include casts on view lookups, a null check that sits next to an instanceof test, a fully qualified java.lang.Object in a generic type, extra parentheses around array arguments, and a needless toString on a path string. The same kind of noise shows up in the subscriptions fragment, the OAuth request and the login manager. I want these warnings gone so real problems stand out in the inspection output. Runtime behaviour must not change in any way.

In MainActivity the privacy dialog casts each findViewById result to TextView, CheckBox or Button. With the generic findViewById that recent support libraries and compile SDKs provide, the return type is inferred from the assignment target, so those casts are redundant. I'm probably compiling against an SDK level where that holds, because the warning only appears in that case. The response handler checks `response != null && response instanceof String`. instanceof already returns false for null, so the first half adds nothing. The downloadTemplates call builds an `ArrayList<java.lang.Object>`, and the qualified name differs from the plain `Object` used beside it for no clear reason.

The permission request wraps `new String[...]` in an extra pair of parentheses, and it does this in both branches, the askForPermission path and the direct requestPermissions path. The PDF cache directory is built with `getAbsolutePath().toString() + "/" + "pdfs"`. getAbsolutePath already returns a String, and the two literals can be merged into "/pdfs". The resulting string is the same, so the cache location stays the same.

I could make bigger changes here. Examples are switching to view binding, or replacing the sized array with `new String[0]` in toArray. I'm deliberately not doing either, because they change more than warnings, and in the toArray case that's a separate style debate. The same pass belongs in the related classes. In NativeSubscriptionsFragment the four view casts go. In OAuth the `(Object)` cast inside Response.success goes, and I need to confirm that the generic inference still yields `Response<Object>` in that return position. In Infinity_LoginManager, optBoolean's result should land in a primitive boolean rather than a boxed Boolean, which avoids boxing and unboxing for the `!access` check.

Edge cases to watch are few. Dropping a findViewById cast is only safe if the compile SDK exposes the generic signature, so the build itself is the check. The null and instanceof rewrite keeps the same truth table, including a null response, which still skips parsing. No new tests are needed, but the existing flows should still behave as before. The privacy dialog should show and accept clicks. A null or non-string network response should be ignored. A login with "access" missing or false should log out and report failure. PDFs should keep caching under the same pdfs folder.